The pro tools job tests cover only one cash order: a banknote order that is placed and then cancelled. The coins side of the "Espèces - Nouvelle commande" form has no test at all. Nothing checks that the form shows the order's weight, that it refuses an order over the 20 kg allowed, or that it asks for a reason once the amount goes above 1 000 €. A coin order should be weighed and refused when too heavy. When it is lighter, it should be accepted with its reason, saved with the right amount and reason code, and then cancelled so the other tests still find no order in preparation.

Today the cash order test opens the cash form and picks the cash radio button. It then taps the amount of the "x50 €" row, scrolls the NumberPicker in the latest dialog until its value reaches 3, and confirms with OK. That loop sits inline in the test. A coins test has to set quantities on several rows, and for one row it has to set the quantity back to zero. I don't want to copy the dialog and picker handling each time, so I move it into a private static helper. It takes the driver, the row label and the wanted quantity, and the existing test calls it for "x50 €" with 3.

One catch is that the helper only scrolls while the value is below the target. Setting a row back to 0 therefore works only if the picker opens at 0, or if the dialog replaces the quantity rather than adding to it. The loop would never lower the value. Whether the dialog opens at 0 still needs a look against the form's behaviour; if it doesn't, "x1000 €" would silently keep 2, and a later screen check should catch that. Scrolling by minus a third of the picker's height per step is the same approach as before, so the step size isn't new.

The new test goes through the company space to "Gérer mes chéquiers - Espèces", picks radioButtonMoney and scrolls down to the coin bags. Two "x1000 €" bags are the 0,50 € coins. They weigh 31.2 kg, so I check two things on screen. The first is the weight formatted with String.format("%.2f kg", …), because the form writes it in the device's own locale; a hard-coded comma or dot would break on another locale. The second is the exact too-heavy message, including its missing space after "20kg.". Tapping orderButton must then give "Échec de la demande", which I dismiss with OK.

Next I clear that row and order two "x1250 €" bags of 1 € coins instead. That is 2 500 €, above the 1 000 € threshold, at 18.75 kg, under the limit. The screen must show that weight and no longer the refusal. I pick "Achat de biens matériels" in motifCombo, order, and check that the summary shows the reason and "2 500,00 €". After validButton the confirmation text must appear.

The screen alone could hide a wrong payload, so I also read the orders back from the bank mock with JobTest.bank on listDossierCommandeFonds. I take the last element of "content" and check two fields: montant is 2500 and codeMotif is "ACMAFO". This pins the mapping from the reason label to its code, which the UI never shows. Taking the last order assumes new orders are appended, which is probably how the mock stores them.

Last, the other tests expect no order in preparation, so this test has to clean up after itself. It opens Historique, taps the "En cours de préparation" row through the existing tapRow helper, since the history rows handle their own clicks. Then it cancels with cancelButton and confirms "Oui", the same as the existing cancellation path. Whatever the weight and reason handling needs in the production form belongs to other files. This test is what pins the weight display, the 20 kg refusal, the reason above 1 000 €, and the stored amount and reason code.